The history view model keeps the map position in fields called highValue and lowValue. Nothing in those names says which is latitude and which is longitude, so readers have to rely on comments and can easily swap them. The position fields should be named for what they hold.

Right now HistoryViewModel stores the coordinates in two ParcelableSnapshotMutableDoubleState fields, highValue and lowValue. CameraFocusCoroutine has a comment explaining that highValue is latitude and lowValue is longitude, and it builds both the marker LatLng and the camera LatLng from them. FetchStatsCoroutine already uses local names that state the meaning: it binds lng to lowValue and lat to highValue. So the meaning is known, but it lives in comments and local variables instead of in the fields. A caller that passes the two in the wrong order would place the marker wrongly without any warning.

I'll rename the fields to latitude and longitude. The initial values stay at 0.0 and the types are unchanged. Then I'll update every reader: FetchStatsCoroutine's lng and lat bindings, both LatLng constructions in CameraFocusCoroutine, whose comment becomes simpler, and probably other writers or UI code that I still need to check. A test should confirm that after a fetch the marker and camera target equal (latitude, longitude), not the reversed pair.